The decided appeals list misbehaves when paging fails or the list is reloaded. A failed load more skips a page on the next try. A refresh can leave stale rows on screen. An empty follow-up page wrongly shows the empty state over existing items. A late response after the view is gone can crash. The list should page reliably and show the empty state only when there really are no items.

Right now showFailed only cancels the refresh and toasts. The load-more path probably bumps page before requesting, so after a failure the counter is already advanced and the next attempt asks for the page after the one that failed. I'll step page back in showFailed, but only when page > 0, so a failed first load stays at page 0. initData resets page and clears adapter.getData() directly, but nothing tells the adapter, so old rows linger until new data arrives. A notifyDataSetChanged call right after the clear fixes that. In onData I'll return early when refresh is null, because a response can come back after the view is torn down. The empty layout currently shows whenever a page comes back with no items, even on load more. Checking whether adapter.getData() is empty keeps the visible list.

Tests should check that page stays correct across a failed load more and a retry. Another should check that a page 0 failure leaves page at 0. A third should check that an empty later page keeps layoutEmpty hidden when items exist.